When the floating watch window cannot be shown, for example because overlay permission is missing, the service keeps running and the stored "window open" flag stays true even though nothing is on screen. The app then believes the window is open. A failed show should leave no running service and a flag that reads false.

Right now showWindow sets the window-open flag in WatchSPUtils to true before calling windowManager.addView. The comment there says this is deliberate, so the flag reads true even if addView fails. If addView throws, the exception is only printed and the service stays alive with the flag still true, so anything reading that flag is misled. The simplest fix is to call stopSelf() in the catch block. onDestroy already sets the flag to false and unregisters from EventBus, so routing the failure through the normal teardown keeps the cleanup in one place. Resetting the flag inside the catch would not be enough, because the service would still be running for no reason.

One edge case comes with this. After a failed addView, windowView and windowManager are both non-null, so onDestroy would call removeView on a view that was never attached. That probably throws. I'll also require windowView.getParent() to be non-null before removing it, and update both comments to match. A test should deny overlay permission, start the service, and check that it stops, that the flag reads false, and that onDestroy doesn't throw.